The preference lookups in ClickHandler pass a bare 0 as the mode to getSharedPreferences for "MyPreferences". A reader has to know that 0 means private mode. The call should state its intent by name, matching the other places in the app that open the same preferences file, with no change in behaviour.

Both branches of ClickHandler's switch, case 0 and case 1, fill PrefsHelper.prefs lazily. Each calls getSharedPreferences("MyPreferences", 0) on the StatusSaverActivity target when the field is still null. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant only improves clarity and leaves the resulting file and access mode as they are. Other spots in the app open the same file the same way: PrefsHelper.ensureInitialized, StatusSaverResultHandler, ShareFileAction, PreviewSupplier and PreviewActivity. I am giving them the same treatment so all of them read alike.

I could route both branches through PrefsHelper.ensureInitialized, which would remove the duplicated null check. I am keeping the smaller, purely readability-focused edit so control flow does not move. This file does not import Context yet, so it needs android.content.Context added. There is no new behaviour for a test to pin down. At most, a check could confirm the preferences still resolve to "MyPreferences" in private mode.